The print dialog's button fields and their action handlers carry generated placeholder names (jButton1, jButton2, jButton3) plus a capitalised CancelButton. Nothing in these names says which button prints three columns, which prints four, and which puts the clues below the grid. Readers must trace the icon and the doPrint arguments to find out. The other dialogs are getting the same clean-up, so this one should follow: each button and handler should be named for what it does, using normal Java casing. Behaviour, layout, labels, mnemonics and icons must stay exactly as they are.

Today the dialog declares three generic JButton fields and a CancelButton field. It builds each button with an icon from /icons, a mnemonic ('3', '4', 'C') and a localized label, then wires each to a private handler named after the button. jButton1ActionPerformed calls doPrint(3, true). jButton2ActionPerformed calls doPrint(4, true). jButton3ActionPerformed calls doPrint(3, false), which is the clues-below variant with wrapping off. CancelButton gets the inherited closeAction, so cancelling never configures the printer. Only the Javadoc on each handler says what it does, and the handlers are not even declared in button order, which makes the mapping harder to follow.

The problem is only naming. These are leftover form-builder defaults, and the capitalised CancelButton breaks the usual lower-camel convention for fields. The same tidy-up is being done in the download, scratchpad and font dialogs, so I want this dialog to read the same way. I'll name each button by its layout: threeColumnsButton, fourColumnsButton and cluesBelowButton. The handlers follow as threeColumnsButtonActionPerformed and so on, which keeps the existing pattern of naming a handler after its button. I could name them after the doPrint arguments, but a name like "threeWrapped" says less to a reader than the user-visible choice the button offers, and the labels already speak in terms of columns and clues below.

Cancel needs a closer look. I want it called cancelButton, and the natural fix is just to lowercase the field. But I plan to drop the local declaration and assign cancelButton directly. That only compiles if a cancelButton field already exists where this class can reach it, probably in MyDialog. I need to check the superclass before relying on it. If it is there, a private field of the same name here would shadow it, so removing the local one is the right move. If it is not there, I must keep a private declaration under the new name. In either case the wiring stays the same: the text comes from print.cancel, the listener is closeAction, the preferred size is 100 by 30, and the button is added to the right-aligned panel.

Everything else in initComponents stays the same. I change only identifiers. Icon paths, mnemonics, setFocusable(false), text positions, the order of buttons added to the 1×3 grid panel, and the checkbox panel are all left alone. The handlers stay private, so nothing outside the class can refer to their old names. I still want to search the project for any reflective or string-based reference to jButton1 through jButton3 or CancelButton. A form definition file, if one exists for this dialog, would be the likely place. The handler Javadoc already describes the behaviour and can stay as written.

Edge cases are few, because this is a pure rename. The main risks are a missed rename that leaves a dangling reference, which the compiler will catch. The other risk is swapping two handlers during the edit, which the compiler will not catch: fourColumns calling doPrint(3, …) would compile fine. I'll check each anonymous listener against its handler and each handler against its doPrint arguments.

A test should pin the behaviour that must not move. Clicking the three-column button calls doPrint(3, true). The four-column button calls doPrint(4, true). The clues-below button calls doPrint(3, false). Cancel closes the dialog without configuring the printer. Mnemonics '3', '4' and 'C' stay on the matching buttons. If doPrint is hard to observe directly, checking the button order in the column panel plus each button's mnemonic and label at least guards the visible mapping.